On the Hlqjmain screen, two things go wrong today. A banner or jump slot set to open an address in the browser crashes the app when no installed app can handle that address. A deep link written with upper-case keys, such as C_LB instead of c_lb, is silently ignored. Both should work: an unopenable address should show the toast "您手机上没有可以打开此链接的应用！" rather than crash, and deep-link keys should match regardless of case.

In Hlqjmain the deep-link parser loops over params.keySet() and matches each key with equalsIgnoreCase. It then reads the value with the literal lowercase name, for example params.get("c_lb"). So for a link like "dzqj://open?C_LB=10&c_souid=2004" the match succeeds but the lookup returns null, and the link does nothing. The fix is to read params.get(key) with the key as it arrived, since it already matched. Dzqjmain has the same loop and needs the same fix. The "2" (browser) branches for c_cur_tz_flag_c and c_cur_tz_flag_a call startActivity on an ACTION_VIEW intent with nothing around it. The "3" market branch already wraps its call in try, so I follow that pattern: I catch ActivityNotFoundException and show the toast through showpubToast. I don't want to resolve the intent first, because catching the exception is what the code nearby already does.

For tests, the existing Hlqjmain deep-link test should use "C_LB=10" and still land on webeditmain with the scene URL. Then I turn on Robolectric's checkActivities(true) and tap slot "2" with an address nothing can open. That should start no activity and show the toast, and I switch checkActivities off again before the market cases. Dzqjmain's banner test gets the same check.